The session-options dialogs still lean on Java-style helpers. Callers write `context?.let { getDeviceResolution(it) }` to get the screen size and register option taps through a `setOptionsClickListener` setter. The wanted outcome is idiomatic Kotlin at these call sites, with no change to dialog sizing, option handling or offline behaviour.

In onStart and onConfigurationChanged, the tablet dialog takes the device resolution by passing the context, once null-checked, into a free function `getDeviceResolution(it)`. It takes the `x` value, or 1200 if that fails, and sets the window width to three quarters of it with WRAP_CONTENT height. The options adapter is wired through `setOptionsClickListener { ... }`. I am turning the resolution helper into an extension on Context, so the call becomes `context?.getDeviceResolution()?.x ?: 1200`. The null-context fallback still lands on 1200. I am also exposing the adapter's listener as a property, so the dialog assigns `adapter.optionsClickListener = { ... }`. The other session-options fragment needs the same assignment, and any other callers of either helper have to be found and updated. A plain property is simpler than keeping a setter wrapper, and it removes duplicated API surface.

The listener bodies must stay exactly the same. Options are still matched by localized title, and offline taps still do nothing here while the other fragment shows a snackbar. The property is probably nullable or has a no-op default. I need to check that the adapter invokes it safely when it is unset. A test should pin the dialog width at three quarters of the resolution, and check that tapping each labelled option still dispatches to the right action.